Creating a QR code for a table sends a request with a wrong POS session ID. The ID should be the current timestamp followed by the printer console ID, but it usually goes out empty. Also, when QR creation succeeds but returns no codes, the screen stays stuck in the "creating" state and the user gets no failure feedback or retry countdown. The request should always carry a fully built session ID. An empty result should be treated as a failure, the same way an error is.

Today buildRequest starts posSessionId as an empty string. It then fires a viewModelScope.launch that builds the real value from System.currentTimeMillis() and printerConsoleConfig.getPrinterConsoleId(). buildRequest returns the QrRequest straight away, and it does not wait for that coroutine. The QrDataRequest is therefore built with the empty string in nearly every case, and the later assignment changes nothing. Because getPrinterConsoleId has to be called from a coroutine, it is probably a suspend function.

The clean fix is to make buildRequest a suspend function that computes posSessionId inline, and to call it from inside a viewModelScope.launch in the create function. The state is set to CreatingQrCode before the launch, so the UI reacts at once. The isCreatingQr guard still blocks a second tap while the coroutine runs. I considered runBlocking or caching the console ID ahead of time, but blocking the main thread is wrong, and caching would add state that can go stale.

While restructuring, I also handle the success branch, which currently does nothing when data is empty. Such a case should behave like a failure: publish CreatedQrFailed with an empty message, start the counter and set _isCreateFailed to true. The onError branch stays as it is. Tests should check three things: the request's posSessionId ends with the console ID from a faked printerConsoleConfig and is not empty; an empty result moves the state to CreatedQrFailed and sets the failed flag; and a non-empty result still publishes the first QR.